The listener callbacks in the runtime activity, the channel class, the test helper and the YXMResultListener interface itself use opaque parameter names such as paramBundle, paramInt and paramString. These names hide what the values mean: a result bundle, an error code, and an error message. Log lines that read "code " + paramInt are harder to follow than they need to be. The parameters should carry descriptive names everywhere, consistent with the interface, with no change in behaviour, so the callback code reads clearly and is easier to maintain.

Right now YXMResultListener declares onSuccess(Bundle paramBundle) and onFailture(int paramInt, String paramString). Every implementation copies those names. That includes htExitListener, the init listener passed to CXGame.getInstance().init, and the listener built by pageListener in RuntimeActivity. The names say nothing about meaning. In onFailture the int is plainly an error code and the String is a message, because each log line already labels them "code" and "msg". In onSuccess the Bundle is just the result bundle.

This is a pure rename, so I start with the interface and choose bundle, code and msg. Those names match the existing log text. Then I update every implementation to the same names, so a reader moving between files sees one vocabulary. Java does not require implementers to match interface parameter names, so I could rename only the interface. That would leave the inconsistency that makes the code hard to read, which is why I change them all. I am not touching the method name onFailture. Renaming it would break the interface contract for every caller and implementer, and it belongs in a separate change.

The other implementers need the same edit. Channel has init, initBoom, the login verification listener, and pay, whose String parameter is really the server order JSON, so gameServerOrders fits it. The ReportExitTest helper also implements the interface. Inside pageListener, the loop over bundle.keySet() and the JSONObject.wrap call simply follow the new name.

No behaviour changes, so no new test is needed. The existing tests should still compile and pass.